Opening the coupon screen does not work today: the gateway behind it is built from the fasting history DAO through an unchecked cast, so redeeming a coupon has no working path to the server. Coupon redemption should reach the API, and back on the coupon screen should return.

The view-model factory builds PreferenceGateway for both PreferenceGateway and CouponViewModel by casting db.fastingHistoryDao() to app.dao.FastingHistoryDao2. That cast probably does not hold at runtime. Even if it did, nothing gives the repository the API it needs for redeemCoupon. The coupon repository is really the history DAO's converters object, the update adapter's converters. So I hand PreferenceGateway that object and set its appApi to the container's service, cast to app.api.AppApi. I prefer this to adding another DAO type, because the object already exists and only lacks the API. Since `also` mutates a shared converters instance, each time the factory runs it reassigns the same service, which should be harmless. Whether service is always an AppApi still needs a look.

Other parts need work too. redeemCoupon reads the Retrofit response through body, raw, isSuccessful and errorBody, so those accessors must exist. The navigation handler's case 18, back on the coupon screen, must pop the controller. A test should check that the factory creates CouponViewModel without a cast failure, that redeeming goes through AppApi, and that back on the coupon screen returns one screen.